The screen for documents that were not approved no longer matches the type of the document-detail data it observes. The other two examine detail screens are being aligned on one response type. This screen needs the same treatment so it builds and keeps showing its details.

Right now the observer in `ExamineNoAgreeDetailActivity` is declared as `Observer<Result<ReceiveDraftBean.DataBean>>`. `ExamineDetailActivity` uses `Result<ReceiveDraftBean>` and `HasExamineDetailActivity` mirrors this screen. The three screens disagree about what `viewModel.getReceiveDet(djid, djtype)` emits. `getReceiveDet` is probably settling on emitting `ReceiveDraftBean` directly. That bean most likely extends `Result` and carries its own `getData()`, the same pattern `GetPdfPathBean` follows. Once that happens, the old generic no longer fits `observe`.

The fix is to declare the observer and `onChanged` parameter as `ReceiveDraftBean`. I won't keep a generic `Result` wrapper, because the beans in this project hold their payload on the subclass. The body reads data through `result.getData()`, which probably still returns the `DataBean`, so the body should stay as it is. That still needs a check against the bean.

`onChanged` keeps its `@Nullable` parameter. Whether the body guards against a null result still needs a look.

A test should confirm both label paths still fill correctly:
- djtype "1" keeps the layout's own labels.
- Any other type shows LWZH/LWDW instead of YZH/CJSJ.